PlaneSurfaceEntity exposes the text it reads from a record's third string through a generic "label" property. That name is vague and collides with the naming used across the entity classes. It should be exposed as the surface's name, so callers get a clear, consistent accessor.

PlaneSurfaceEntity keeps a private field called label, with getLabel and setLabel around it. Its init logic assigns it only when there are more than two strings and the third one is non-empty; otherwise the field keeps its prior value. "Label" says nothing about what the value is. The value is really the surface's name, and a wider renaming effort across the codebase is aligning accessor names. So I rename the field and both accessors to surfaceName, getSurfaceName and setSurfaceName. I keep the assignment in init exactly as it is, including the conditional and the keep-old-value behaviour.

I don't add a deprecated getLabel alias. The class looks internal, so a clean rename is simpler. Every caller of getLabel and setLabel on this type has to move to the new names, and those still need a search. A test should confirm two things about the name. First, it is set from a non-empty third string. Second, it is left unchanged when that string is empty or absent.